Tapping the Mini ATM tile in the home screen's digital services grid opens a separate Mini ATM screen first. It should start the mini ATM flow straight from the home screen, so users get there in one tap and the home screen controls how the flow begins.

In HomeActivity's item-click switch, case 9 (commented "mini ATM") currently sets `intent` to a new Intent for MiniATMActivity. The tap therefore only lands on an intermediate activity. I want this case to run a HomeActivity method that handles the mini ATM flow itself. Changing the intent's target would not do: the flow probably needs setup or checks done in the home activity's context, not just a screen switch.

Since case 9 will no longer assign `intent`, I need to check what the code after the switch does with a null intent. If it calls startActivity unconditionally, it needs a null guard. The MiniATMActivity import becomes unused and goes, and I should look for other references to that activity, such as a manifest entry. A test should confirm that tapping position 9 starts the new flow and not MiniATMActivity, and that the other positions still open their screens.